Several promotion tests that run against the stub metadata server repeat the same long setup. Each one starts the ORB daemon, connects, works out the repository part, builds the BIP Service root with its "BIP Tree" folder and subfolders, and saves. Each then writes a full ApplicationMetadata XML for the folder and root-folder types and checks every batch tool's exit code by hand. PromptExportTest is one of these tests. Its setup copies all of that and hides what the test is really about, which is the prompt and the export/import. The tests should share this scaffolding so that each one shows only what is particular to it.

PromptExportTest now builds its whole world by hand. It starts an ORBImpl daemon with the stub MetadataServer, opens an MdFactoryImpl connection as tester/secret, and takes the repository part from the foundation repository ID. It then creates an MdObjectStore, makes a SoftwareComponent root with ROOT_CLASSIDENTIFIER and "RootFolder", a "BIP Tree" folder under it, and "Prompts" and "Copy" under that. After that comes the Region prompt. Last, it calls updatedMetadataAll and disposes the factory. OLAPSchemaNameValidatorTest, BusinessRuleFlowExportTest and StoredProcessReportExportTest carry almost the same lines. Only the member object and a type or two differ between them.

I want one helper that owns this scaffolding, and MetadataStandIn in testutil seems right. On construction it starts the server and connects, and it exposes the port. It offers a folder(parent, name) call, where a null parent puts the folder under the BIP root. It offers a generic create(name, type) that casts to whatever the caller assigns, and a save() that stores everything and disposes. The factory and the store stay reachable as fields. BusinessRuleFlowExportTest calls md.store.updatedMetadataAll() halfway through and then goes on creating objects, so I cannot hide the store behind save(). This test passes md.factory to PromptsPersistUtil.updatePromptWithDefinition, so the factory has to be public as well. Later the test opens its own MdFactory to check what was imported. That variable now needs its own local declaration, since the name used to come from the earlier setup.

I could have written a base class with a @BeforeEach, but these tests differ in when setup runs. The business rule test starts Tomcat first and builds the metadata inside a try block, and every test runs assumeTrue on DISPLAY before it touches the server. A plain object built inside the test body keeps that order. It also doesn't force the same lifecycle on every test.

The types file has the same trouble. Every test writes the ApplicationMetadata-9.4 wrapper and the Folder and RootFolder TypeDefinition2 entries, then runs ApplicationMetadataUtility2 with -nolog. Mains should get a defineTypes(dir, port, extraDefinitions) that adds those common entries and wraps only the test's own definitions. For this test that means just the Prompt type with its PromptDefinitionType logical class. I also want runBatchToolSuccessfully, which asserts an exit code of 0 and reports the tool's output on failure. That removes the repeated Object[] r and assertEquals pairs, and the private run helpers in the other tests go away with them. The test still needs its Mains import.

A few details need care. A null parent in folder() must mean "attach to the root's software trees", not "no parent", because otherwise "BIP Tree" would not sit at /BIP Tree and the export path "/BIP Tree/Prompts/Region(Prompt)" would not resolve. The loop variable folder stays unused in this test, which is harmless. Dropping the ORBImpl, MdObjectStore, SoftwareComponent, OMIRepository and Files imports is needed to keep the file clean. CMetadata, MdFactory and MdFactoryImpl stay, because the verification part still uses them.

Behaviour is meant to stay the same. The same prompt is exported from Prompts and imported into Copy, and its definition has to survive the trip. The test still asserts that on the fresh connection at the end. I still need to check that defineTypes produces the same Folder and RootFolder definitions the inline XML had, including ContainerType on Folder, or the importer may not treat the folders as containers. Running all four converted tests with a display is the real check that the helper matches the code it replaces.